Applying a Compose color filter to a drawable-backed painter only works when the filter is of one particular native kind. Other Compose filters, such as matrix or lighting filters, cannot be handed to the drawable. In addition, applying a layout direction gives callers no indication of whether the drawable changed. Any Compose ColorFilter should be applied correctly, and the layout-direction call should report its outcome.

Right now `applyColorFilter` declares its local as `BlendModeColorFilter` and reads `colorFilter.nativeColorFilter` directly. That ties the painter to a single platform filter class and to a field the Compose type only happens to expose. The Compose `ColorFilter` can probably wrap other native filters. I want to convert any Compose filter through the graphics library's `asAndroidColorFilter` helper and hold the result as a plain `android.graphics.ColorFilter`. The null path stays as it is: a null filter clears the drawable's filter, and the method still returns true. I prefer the helper to casting or branching on subtypes, because the conversion then stays the library's job.

`applyLayoutDirection` maps ordinals 0 and 1 and throws `NoWhenBranchMatchedException` for anything else. That mapping stays. What changes is that it now returns a boolean, passing through the value of `drawable.setLayoutDirection`, which reports whether the change requires the drawable to be redrawn. The sibling apply methods return booleans, so callers, probably the Painter's layout-direction hook, can use the result to decide whether to redraw. Those call sites need a look for the new signature. Tests should check that a non-blend-mode filter reaches the drawable, that null clears it, and that setting the same direction twice returns false the second time.